The Glide-backed cache loader tells download callbacks the result with bare numbers: 0 for failure, 1 for success. Callers have to know those magic values. The loader should report outcomes using the named display status values that callers can compare against, so the meaning is explicit and stays consistent.

Right now, in the RequestListener attached to the file download, onLoadFailed calls callback.onDelivered(0, null) and onResourceReady calls callback.onDelivered(1, resource). The comment above them spells out that 0 means failure and 1 means success. Nothing ties those literals to a named meaning, so a caller checking the status has to hard-code the same numbers. I want to pass STATUS_DISPLAY_FAILED and STATUS_DISPLAY_SUCCESS instead and update the comment to use those names. Defining them on the ImageLoader interface (or wherever callers already read status values) probably lets this class use them unqualified. The cleanup of the callbacks map, which removes the url only if it still holds this callback, stays as it is.

What else changes: I need to check that the constants exist with the intended values. Every onDelivered implementation should compare against them rather than against 0 or 1. A test should confirm that a failed load delivers STATUS_DISPLAY_FAILED with a null file, and a successful one delivers STATUS_DISPLAY_SUCCESS with the file.